The transaction screen still uses the old parking transaction model from the app-family business layer and an older path for the selection callback. Parking and charging transactions should both come from the mobile SDK's transactions domain, so the screen builds against one consistent source of transaction data.

This file already imports ChargingTransaction from the SDK's transactions domain. ParkingTransaction, however, still comes from the mbappfamily business model package, and TransactionSelectionCallback comes from a chargingtransactions.transactions package. As the parking model moves into the SDK, those imports point at the wrong types. The selection callback also probably now lives under a plain mbappfamily.transactions package, no longer tied to charging. I will switch both imports and keep the rest of the file as it is. The helper convertTo is still imported from the model package, so the mapping to the UI model stays in one place.

Other parts change as well. In the convertTo mapper the SDK type uses different names: startDateTime, stopDateTime and parkingDurationInMinutes. Some types also differ, so the duration and grossPrice need a nullable toDouble() conversion. Other callers of the callback should be checked for the same package move. A test should confirm that an SDK parking transaction passed through convertTo keeps its dates, its duration and its price, including when those values are null.